Two test classes both need to check whether the app logged a given message under its log tag. AdsTest has a private-ish helper for this, and StepsTest repeats the same ShadowLog stream expression inline. The check should live in one shared place so every test uses the same logic and tag.

Right now AdsTest declares its own static logged(String) that scans ShadowLog.getLogsForTag("efootblllS8") for an entry whose msg equals the message. StepsTest, waiting for "admob inter closed", repeats that expression inline inside waitFor. So the tag string and the matching rule live in two places. If either changes, say the tag or a switch from exact to substring matching, one copy could drift from the other. TestSupport already holds shared statics like prefs() and the looper-waiting helper, which StepsTest seems to import statically, so it is the natural home for this helper.

I'll move logged into TestSupport, keeping exact equality on msg, and import ShadowLog there. Then I'll drop the method and its ShadowLog import from AdsTest and switch StepsTest to logged("admob inter closed"). StepsTest probably still needs ShadowLog for ShadowLog.clear(). AdsTest's existing calls should resolve to the shared helper if it already imports TestSupport statically, but I still need to check that. The existing tests stay as they are and are enough to confirm the move.